Every request class reports back through its own listener interface, each with a differently named success method: onTokenReceived, onMergeResult, onHandshakeResult, onSettingsLoaded, onApiResult, onSuccess(Object). Callers cannot rely on a common shape, and results often arrive as an untyped Object. The wanted outcome is one consistent, typed callback convention across the request layer.

Today TokenRequest2 imports TokenListener from the listeners package. After Jackson parses the response into a Token, it calls listener.onTokenReceived(token), and each parse failure is passed to onError through NetworkErrorMapper. Sibling requests do the same with their own names (onMergeResult, onHandshakeResult, onSettingsLoaded, onApiResult). Callers such as NabuAuthenticatorService implement onSuccess(Object) and onFailure, then cast the result. I am moving the interfaces into a callbacks package and giving each one a typed onResult plus onError. That is cleaner than keeping a generic Object-based listener, because the compiler checks the result type.

In this file only the import and the success call change. Parse-error handling through onError stays as it is. Every implementer needs updating, including the service's anonymous classes, where the (Token) casts become redundant but harmless. A test should check that a valid token body reaches onResult with the parsed Token, and that malformed JSON reaches onError.